The recipes deep-link path no longer builds, because it calls the shared deep-link types with outdated names. The resolve signature, the screen target's tab argument and the intent factory's URI argument all need updating so the recipes link keeps opening the recipe, or the Explore tab.

RecipesPath.resolve still declares its params as Map<String, Any>. It builds DeepLinkTarget.Screen with a selectedTabId argument and passes deeplinkUri to createDeepLinkIntent. The shared contract now appears to use Map<String, String> for params, tab for the screen's tab, and deepLinkUri for the URI. So this path no longer matches the base class or the factory and will not compile. I could add overloads or aliases in the shared types, but that keeps two vocabularies around. The sibling paths (PersonalInfoPath, OrderHistoryPath, ExplorePath, DeliveriesMenuPath) are moving to the same names, so I'll simply align this file.

The behaviour must stay as it is. The recipe id is the text after the last dash. If there is an id, the link opens ProductDetailsFragmentRoute with Source.DEEPLINK under the EXPLORE tab. If there is none, it falls back to the EXPLORE bottom tab. The result keeps hasAuthenticationDependency = false. A test should cover a slug with an id, such as "creamy-pasta-5f2a" resolving to "5f2a", and a slug with no usable id falling back to the bottom tab. Both cases should check the tab and the URI string passed through.